This video fragment still builds its player source with `AudioMediaSource` and takes `PlayStateListener` from the old `lib.core.media` package. The player classes now come from the `cn.fendavo.player` library, so those imports no longer fit. The fragment should compile against that library and keep playing video exactly as it does today.

Right now `VideoPlayerFragment` imports `AudioMediaSource` and `PlayStateListener` from `lib.core.media`. It hands `audioView` a source of type 2 with a null second argument, wrapped around a `DefaultDataSourceFactory`. That factory layers `PlayerUtils.TRANSFER_LISTENER`, `AudioDataSourceFactory` and an `OkHttpDataSourceFactory` built on `HttpManager.getMediaOkHttpClient(RemoteConfig.useCustomDns())`. The player library now ships as `cn.fendavo.player`, where the source class is `SourceModel` and the listener sits in `cn.fendavo.player.listener`. Other screens import from several differently named packages, and they all move to the same library in step. I'm changing only the import lines and the constructor name here. The arguments stay the same: 2, null, and the same factory chain. The fragment still registers itself through `setPlayStateListener(this)`.

This file doesn't use a progress listener, so the `PlaybackProgressListener` to `UpdatePlayTimeListener` rename that hits `BwBaseAudioActivity` and `MusicLessonVideoActivity` doesn't apply here. I probably need to check two things: that `SourceModel` takes the same `(int, Object, DataSource.Factory)` shape, and that the callback methods on the new `PlayStateListener` still match the ones this fragment overrides. The main check is that the fragment compiles. After that, a manual run should confirm that a network video still autoplays through the custom-DNS OkHttp client.